The listener interface for general settings changes is named SensorStateListener. The name doesn't match its documented purpose or the settingsListener field that holds it. Readers expect sensor state callbacks and get proxy and settings changes instead. Give it a name that says what it is for, across every implementer.

The interface in app.broadcast is documented as carrying changes of the general settings that ServiceEventReceiver hands to its settingsListener. It contains callbacks such as onProxyChanged, yet it is called SensorStateListener. That misleads anyone reading an implements clause, for example here in WorkoutMapFragment2. The field already says "settings", so the type name is the odd one out. I am renaming the interface to SettingsChangeListener rather than renaming the field or adding a second interface, because the field and the doc comment already describe the right meaning.

This is a pure rename, and no method signatures change. Every implementer needs its import and implements clause updated: this fragment, WorkoutMapFragment, the chart fragments, WorkoutFragment, ItemListFragment, MainActivity and ChartFragment. The field type in ServiceEventReceiver changes too. Other references, such as casts, probably still need a search. A successful compile is the main check, and behaviour should stay the same.